The start command in the README only ever shows the app as it comes up without a database, so its printed texts and screenshot never reflect a connected setup. I want a way to run the same command with the sample database from stubs/ in place, and compare the two screens.

Today StartApp.run always calls AppStart.start(). The app then finds no smokdata.db, so whatever screen it lands on, its texts and screenshot under target/screenshots/ only show the state without data. To see the screen that follows a real database, the database has to exist before the launcher activity runs. I'm adding a system property, -Dsample=true, read with Boolean.getBoolean. That keeps the default run unchanged and avoids a second command class. When the property is set, a helper in AppStart builds the stubs' SampleDatabase at databases/smokdata.db under the app's dataDir and then calls start().

With data present, MainActivity may start more than one activity. So AppStart should drain every started intent and pick the first CLicenseActivity, not just check the first intent. The shown-activity choice in run stays the same. A test should start with the sample and assert that the database connected: Bundesland Brandenburg, a Bezirksmeister name, more than one Messkoffer, and Rauchmelder manufacturers. It should also assert that the license screen still appears with "Lizenz abgelaufen oder ungültig".